Each row in the hands list view subscribes to nickname and permission streams when its data is set, and those subscriptions are only released when new data replaces them. A row that leaves the window keeps its subscriptions alive, so it keeps receiving updates and holding references while off screen. Subscriptions should stop when a row is detached from the window and start again when it is reattached, so the row still shows current nickname and permission without leaking while it is not displayed.

Today setNickName and setPermission each update the view right away, dispose any previous disposable, and subscribe to the supplied Flowable on the main thread. Nothing else ever disposes mNickNameDisposable or mPermissionDisposable. A row that is detached (scrolled away, or its parent torn down) therefore keeps its subscriptions. The upstream probably holds the lambda, and through it this view and its context, so the row lingers and keeps updating hidden views.

The obvious fix is to dispose in onDetachedFromWindow. But a row can be detached and later reattached without setNickName or setPermission being called again, for instance when a list reuses it. It would then sit with a disposed subscription and stale data. So I keep the last Flowable passed to each setter in a field. In onAttachedToWindow I resubscribe only when a stored Flowable exists and the disposable is null or already disposed. That guard avoids a double subscription when the setter ran just before attach, because its subscription is still live. I dispose before calling super in detach. DisposableUtil.dispose is already used on these fields, which suggests it tolerates null, but that is worth confirming.

One thing is unchanged: the setters still subscribe at once, even on a detached view, and that subscription lasts until the next detach or setter call. A test should check three things. Detaching disposes both subscriptions. Reattaching resubscribes and picks up new emissions. Attaching right after a setter call leaves exactly one active subscription per stream. No other file needs to change.